Several problems affect changing the company logo on the edit-settings screen. Choosing the gallery option does not show the user's own photos. If the user cancels the camera, the result is still processed as if a photo had been taken. When an image cannot be handled, the progress dialog stays on screen, and the error toast is not reliably shown. The background worker also outlives the screen. The logo flow should only act on real captures and picks, browse the user's photos, and always clear its progress indicator.

Right now `onActivityResult` sends request 101, the camera, to `handleImageRequest` whatever the result code is. A comment even says so, while gallery results (561) need `RESULT_OK`. A cancelled capture therefore runs the image handling with empty or stale data. I'm making both branches require `RESULT_OK` and changing the comment to match, so a cancel on either path changes nothing. The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system-bundled media, not the user's photos, so I'm switching it to `EXTERNAL_CONTENT_URI`.

In the image-processing block, the success path posts its work through `handler`. The failure `else` branch calls `ToastUtil` directly from the executor thread and never dismisses `progressDialog`, so the spinner stays up. I'm wrapping that branch in `handler.post` as well, so it dismisses the dialog and shows the `some_error_occurred` toast on the main thread, the same way the success path reports back. The `executor` is never shut down, so I'm adding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A posted runnable may still run after the activity has gone, and that probably needs a look later.

In the logo-visibility block, an `else` branch already sets `ivCompanyLogo` to visible, and then an unconditional line sets it visible again. That second call overrides whatever the preceding branch decided, so I'm dropping it. Tests should check that a cancelled camera result does not call the image handler, that a gallery pick queries external media, that the failure path dismisses the dialog and shows the error toast, and that the preceding branch's visibility choice is kept.